On the more safety education list screen, choosing a different project keeps the previously selected team filter. That team may not belong to the new project, so the list can come back empty or wrong. Choosing a new project should reset the team filter and its label. Returning to the screen should reload from page 1, not from whatever page was last loaded.

Right now the handler's case 200 stores the new project id and resets currentPage to 1. It then clears mEntityList and calls initData, but it leaves mWorkTypeId untouched. The request therefore combines the new project with a team id chosen under the old project. The header text mTopTitleTv2 also still shows the old team name. onResume calls initData with whatever currentPage was left at, so after scrolling it reloads a later page rather than the first. I'll null mWorkTypeId, set the label back to "班组", and set currentPage to 1 in onResume. I'll also correct both comments, which describe the old behaviour.

I'm not trying to check whether the old team exists in the new project. That would need team data this screen probably doesn't have. A plain reset is simpler, and the other project-picker screens get the same reset. One thing still needs a look: whether initData sends a null mWorkTypeId as "no filter". A test should select a team, switch projects, and confirm the request has no team id, the label reads "班组", and reloads start at page 1.